The station finder's station model has no place for the station's brand, for the full answer the finder returns (contacts, opening hours, fuels and prices), or for whether the station is currently selected. As a result the details sheet cannot show contacts, opening times or prices, and fuel icons cannot follow the brand. Map pins also hard-code their anchor points instead of reading them from resources, and expose no drawable icon of their own.

Right now StationItem ends at services, so nothing from the finder's response survives past mapping. The new details sheet needs the company name, phone numbers, email, opening hours and fuel prices. It also needs a brand to pick fuel icons. The list and map need to know which station is selected. I'm adding brand, details and isSelected to StationItem, each with a default (null, null, false). Existing constructor calls keep compiling this way, and the sheet can fall back to MOL when brand is missing.

I'm keeping the raw StationResponse as details instead of copying each field into StationItem. The sheet already reads it directly, and duplicating a dozen nullable fields would bloat the model. StationItem is Serializable and goes through navigation arguments, so StationResponse has to be serializable too. I still need to check that, or passing the station will crash.

For StationClusterItem, xAnchor and yAnchor change from literal floats (0.5f, 1f) to dimen resource ids, R.dimen.station_marker_anchor_x and _y. The renderer then resolves them through resources, so the anchors can be tuned per configuration. That changes the type from Float to Int, so every caller and the cluster renderer must now read the float from resources instead of passing the value straight through. I also need to add both dimen entries. The icon is a getter rather than a stored value, because BitmapDescriptorFactory only works once the map is initialised. Building it eagerly in the constructor would throw. A test should check that the defaults leave brand and details null and isSelected false, and that the anchors resolve to the expected floats.